On the manual-capture screen, each manual control button (white balance, focus, exposure) should show its current value under its icon and inside the button's own height. The existing test only checks the resulting camera parameters, so a regression where the value text overlaps the icon or spills out of the button goes unnoticed. I want the test to catch this layout problem.

The test already sets each of the three toggle buttons (white balance, focus, exposure) to progress 2. It then waits, checks the camera parameters string, and takes a photo. Nothing checks how the button draws its value. The button keeps its icon and its value text as separate drawables, m_ButtonIndicatorDrawable and m_ButtonContentTextDrawable, and stores its height in m_ButtonHeight. These are private fields. Rather than add test-only getters to ToggleSeekBarButton, I'll read them with Robolectric's ReflectionHelpers.getField, which keeps production code unchanged. The cost is that the test breaks if those fields are renamed, which I accept for a layout check.

I'll check only the white balance button, right after the wait and after progress has been set so the bounds have been laid out. The check has two parts. The text's vertical centre must lie below the icon's bottom edge. The text's bottom must not go past m_ButtonHeight. I compare the centre, not the top edge, so a small overlap from font padding still passes while text drawn on top of the icon fails. The height field comes back as an Object, so I'll cast it to int. The failure message should print both rects to make a miss easy to diagnose. The Rect and Drawable imports come with the check. I'll leave the rest of the test, including the parameter assertion, as it is.